The wrong-OTP message in LoginViewModel is built from SessionViewModel.UiAction.Display.ShowMessage, but SessionViewModel's message action now lives at a different path. The login flow must keep showing the "invalid OTP, try again" message and return the user to the OTP step.

Today, when login fails with an HTTP 400 RetrofitException, LoginViewModel posts a ShowMessage action built from SessionViewModel.UiAction.Display, with the invalid_otp_try_again string. It then sets loginState to success with LoginNextStep.OPEN_OTP. SessionViewModel's action types are being reorganised, so the ShowMessage action is reached as SessionViewModel.Companion.Action.ShowMessage. The old nested path probably no longer resolves, so this call site has to point at the new one.

I could bring back an alias for the old UiAction.Display path. Referring to the new location directly is simpler and avoids keeping two names for the same action. The branch logic stays as it is: only a 400 of kind HTTP counts as a wrong OTP, and anything else, including a null error, goes to the error branch. Other callers of the old path still need to be checked. A test should pin down that a 400 HTTP error posts ShowMessage with the invalid-OTP text and sets OPEN_OTP.